The TransKey tests only check the VID screen with TransKey encryption off, where the typed digits come back to the caller as plain bytes. Nothing checks the mode apps turn on through the environment config. In that mode the screen should hand on the VID re-encrypted, together with its random value, and never the plain VID. I want a test for that path: it should confirm the caller gets the encrypted data, that this data decrypts back to the digits typed, and that the plain VID extra is absent. The existing plain-mode test should keep passing as it does today.

Today `vidScreenTypesThroughTransKeyAndHandsTheVidBack` does everything inline. It starts the screen on a caller thread through `ResultHelper.startForResult`, taps the field, and checks that a `TransKeyActivity` request went out with request code 9000000 and keypad type 4. It then builds that activity, clicks the digits of a hard-coded VID and completes. It feeds the result back into the screen and asserts that `vid_key` equals the typed bytes. It also asserts a literal 13 for `mTK_dataLength`. None of it runs with `EnvironmentConfig.mMTransKeyEncryptionUsage` set, so the encrypted hand-off has no coverage.

Both modes share the whole drive-the-keypad sequence. I'll pull that sequence into a private static helper that takes the VID and returns the `ResultSender` the caller received. The plain test then shrinks to its two final assertions. The literal 13 becomes `vid.length()`, though the masked-input check in the helper still expects exactly thirteen asterisks, so the helper only works for 13-digit VIDs. The encrypted test also needs the keypad's start intent, because the key material it decrypts with (`mTK_secureKey`) travels on it. The helper already holds `keypadRequest.intent`, so it can write it into a one-element array the caller passes in. That is cheaper than returning a small holder type just for one test. The screen-finishing assertion and the `caller.join` stay inside the helper, since both modes need them.

For the encrypted case I'll set the static flag, run the same flow, and check three things. `vid_key` must be null. `random_value_key` must be 20 bytes long. `e_ncrypted_data_key` must decrypt to the VID. To decrypt, I derive a 16-byte key with `PBKDF.pbkdf2("HmacSHA1", secureKey, new byte[]{}, 1024, 16)`. I then run SEED in ECB mode with no padding, through `TransKeyCipher.PROVIDER`, over `TransKeyCipher.fromHexString` of the string extra. I'm assuming these match what the screen-side code does. That still needs a look against the helper that produces the value, and the test will tell me if I'm wrong. The screens probably receive this result through a callback named `onFailure`. That name reads oddly for a success path. I'll note it in the test's doc comment so the next reader isn't thrown by it, and leave the naming alone.

One edge case: the cipher runs with no padding, but a 13-digit VID isn't a whole SEED block. The keypad side probably pads the data up to a block, so the plaintext comes back longer than the VID. I'll compare only the first `vid.length()` bytes rather than the full decrypted array. That keeps the test from pinning down whatever fill the padding uses.

The flag is a mutable static. If it stays on after this test, every later test in the class runs in encrypted mode, including the plain one, depending on order. So I'll reset it to false in a `finally`. I'm assuming false is the default the other tests expect, since they run without touching it. The new code needs imports for `EnvironmentConfig`, `PBKDF`, `Cipher` and `SecretKeySpec`. The class presumably already imports `assertNull` statically, or I'll add it.

The tests should pin down the following. In plain mode the VID bytes come back unchanged under `vid_key`. In encrypted mode the plain extra is absent, the random value has the expected length, and the encrypted string decrypts to the digits typed. Both paths must still go through the same `TransKeyActivity` request, so the keypad wiring checks in the helper cover both tests.